Activating the bridge writes the user's full medical data, including their phone number, into the log cache that callers can read back. Those personal details should stay out of the logs. Separately, the log cache can be appended to from several threads at once, which can corrupt or drop entries. Both should be fixed.

Right now `log` sends each message to Timber and appends a flattened, timestamped line to `logsCache`. The activation path calls `log("medical data: $medicalData")`, so the name, phone and other fields end up in that cache, and anyone calling `logs.get` gets them back. I still want a record that medical data arrived. I don't want its contents. So I'll keep the log call and replace the value with a fixed placeholder. That is simpler than redacting fields one by one, which would break again whenever the data class gains a field.

`log` can be reached from SDK callbacks on other threads. I haven't checked what kind of collection `logsCache` is, so I'll wrap the append in `synchronized(logsCache)`. The code that reads and clears the cache probably needs the same lock, and I still need to look at it. The plugin test should assert that no returned log line contains the test phone number "+100", while the existing "activate.mode" line is still present.